Several edit activities carry small bits of wasteful or wordy code. One example is a throwaway `new Object()` that is overwritten immediately when the day spinner is hidden. Another is a temporary local kept only to call `screenHit` in `onResume`. Clean these up so the code reads plainly, without changing behaviour.

When the date picker hides its day spinner, the code declares `dayPicker`, fills it with `new Object()`, and on the next line replaces it with `datePickerField.get(datePicker)`. The first allocation is dead work and makes a reader wonder whether it matters. Likewise, `onResume` casts `getApplication()` to `MortgageCalculatorApplication` into a local used only once for `screenHit`. I'll initialise `dayPicker` directly from the reflective get and call `screenHit` on the cast expression inline. I am deliberately not touching the reflection approach itself or the unchecked cast to `View`. Those stay exactly as they are, so a null or non-View field behaves the same as before.

The same pattern appears in the other extra-payment and edit activities and in a fragment's `appData` declaration, so I'm applying the identical simplification there for consistency. No test should see a difference. The day spinner should still be hidden, and the same screen-hit string should still be reported on resume.